The score store activity holds the chosen prize's type and score in fields named `unusedByte` and `unusedCount`. The names suggest the values are dead, yet the exchange flow reads them. They should be renamed so anyone maintaining the exchange flow can tell what they hold.

When a row in the prize list is clicked, `ScoreItemClickListener` takes the message map at that position from `AppConfig.messages`. It stores its "type" byte into `unusedByte` and its "score" integer into `unusedCount` on `ScoreStoreActivity`. The confirmation dialog text then embeds `unusedCount`, and `ExchangeTask` later passes `unusedByte` to `fetchTypeDetail`. Both fields are live state for the pending exchange, so the "unused" names misdescribe them. The problem is naming, not behaviour.

I'll rename them to `selectedType` and `selectedScore`, which say what they hold: the type and score of the item the user picked. I'm keeping the plain field approach rather than adding accessors or passing the values through the listener chain, because that would be a larger change than a rename needs. Every reference has to move together: the declarations in `ScoreStoreActivity`, the two writes and the dialog message here, and the read in `ExchangeTask`. Other code may also touch these fields, so a project-wide search is still needed. Behaviour must stay identical. A check should confirm that the dialog still shows the clicked item's score and that the exchange request still sends that item's type.